Several classes use names that are misleading or say nothing: a method with "Version" doubled in its name, a read buffer called "re", and elsewhere one-letter or leftover names such as "sa", "i", "fields4", "june2019TestType" and "downloadName" for something that is really a URL. They should get clear, accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

In this section class the build data is written by addBuildData, which calls a private helper named addAndroidBuildVersionVersion. That helper only adds a "Version" node with Release, SdkInt and related children, so the doubled word is a mistake and I am renaming it to addAndroidBuildVersion. The cpuinfo loop reads command output into a 1024-byte array called re and makes one node per chunk after stripping bytes outside 0x20 to 0x7e. I am renaming that array to buffer, which is what it is. The chunking, the regex and the "cpuinfo" + counter node names stay exactly as they are. Both names are private or local, so only their uses in this file need to change.

The same pass touches other files: sysInfoElem in SectionBase.addNode, the locals in AboutFragment and WorkloadSelectionFragment, the field arrays in DeviceUtil, the june2019TestType and argJavaConst parameters in DmResProvider, and downloadName in downloadS3File, whose javadoc also needs updating. I am keeping the changes to renames, apart from replacing the " --- " literal in DeviceUtil with EMPTY_VALUE, and not restructuring anything. The XML element names and the log text therefore stay the same. A test, if one is wanted, should confirm that the generated document for the AndroidBuild and cpuinfo sections is the same after the renames.